Callers of the config module want to use names like fetchConfig, observeConfig, fetchFeed and fetchMessage, but today only requestConfig and fetchConfigByType exist. Every implementation should answer to these names without having to write them itself, and they should return the same data the existing calls return.

Right now ConfigApi exposes requestConfig, which delivers the whole config as a JSONObject through ConfigJsonCallback, and fetchConfigByType(int platform, StringResponseCallback), which delivers one type's config as raw text. Callers need more names for these same two operations. If I made them abstract, every implementer of ConfigApi would have to be edited, so I am making them default methods that forward to the existing calls. fetchConfig(callback), observeConfig and fetchFeed all forward to requestConfig. fetchConfig(type, callback) and fetchMessage forward to fetchConfigByType. Every implementer gets them for free.

The two fetchConfig overloads differ in arity and callback type, so the overloads are not ambiguous. Despite its name, observeConfig only does a one-shot request. It does not subscribe to changes, and the doc comment should not suggest otherwise. A test should confirm each alias calls its target once, with the same callback and type passed through unchanged.